The security-check screen drives its Lottie animations through one-letter methods on LottieAnimationView: `d(...)` to attach a listener and `v()` to start playback. The names say nothing about what they do, and they are hard to follow next to the Lottie docs. They also only resolve against a particular build of the library, so they may not survive a version change. The same problem appears in the Wi-Fi boost screens and the security-check handler. The animation code should use Lottie's normal public methods, and the screen should behave exactly as it does now.

In this fragment, three places set up a LottieAnimationView: the first check animation, `showResultAnim`, and `showSecondAnim`. Each one sets the animation and the image asset folder, sets the repeat count to -1 for two of them, and then calls `d(new Animator.AnimatorListener() {...})` and `v()`. From context, `d` registers the listener, since the callbacks toggle `isCanBack`. `v` starts playback, since `showSecondAnim` schedules a `FrameTicker` 1500 ms later. These look like `addAnimatorListener` and `playAnimation`. The sibling code suggests the same mapping for `r()` and `i()`, which appear as `isAnimating()` and `cancelAnimation()` around `mCheckAnimView` in the handler and around `lottieAnimationView` in WifiBoostFragment.

The fix is to call the public Lottie method names directly. I considered adding a small helper wrapper, but that would just put another opaque layer over calls that already have clear library names. I'll keep the listener bodies, the repeat counts, the asset setup and the delayed `FrameTicker` post as they are. Only the method names change, so the order of events stays the same: the listener is attached before playback starts, and `isCanBack` should flip at the same moments.

I have to change every call site together: the three spots here, the `r()`/`i()` guards in SecurityCheckHandler, and the Wi-Fi boost fragment and activity. Other callers in the project probably use the same short names and still need a look. I also need to confirm that the Lottie dependency in use actually exposes these public names. A test should check that each animation starts playing after setup, that `isCanBack` is false on start, and that the handler cancels a running check animation before it asks for the result animation.